Event posting in the JS bridge handler goes through cryptic calls like `EventBus.f().q(...)` instead of the library's documented API. The same pattern is spread across observers, fragments and helpers, which makes the code hard to read and maintain. Posting should use the standard, readable EventBus calls.

In `JsBridgeHandler`, two paths publish events through `EventBus.f().q(...)`. One path builds a `JumpPageEvent` from `data`, posts it, then finishes the activity. The other parses `code` and `message` from JSON and posts a `LoginEvent`. It is unclear what `f()` and `q()` mean from their names. The intent is clearly the default bus plus a post. So I am switching both to `EventBus.getDefault().post(...)`. That matches the form already used elsewhere in the project, for example `EventBus.getDefault()` in `PointShopActivity`.

This should be a rename only. The event objects, the order of posting before `finish()`, and the surrounding try/catch stay as they are. The same swap is needed in `JsonApiObserver`, `GatewayObserver`, `AudioHelper` and the fragments, and for register/unregister, so nothing still calls the short names. A test should check that a JS call with login data still delivers a `LoginEvent` carrying the same message and code to a subscriber on the default bus.